Opening "buy sea beans" directly, before the home tab has fetched and cached the exchange rates, should not break. The shells page should still display. Typing a shell amount should show zero beans obtained, since no rate is known yet. Users can reach this page by deep link.

The home jobs tests cover buying sea beans and gifting shells, but only after the home tab has loaded. Here I route straight to "/home_fragment/BuyHaiDou" with BuyHaiDouActivity and take page 1, the shells page. That is the case where no rates have been cached. The worry is that the text watcher on et_beike_num reads a missing rate. It could then crash, or show something that is not a number. I can't tell from this test file how the activity looks the rate up. Whether it falls back or throws still needs a look in the activity itself.

This change adds only a test, so I'm pinning the wanted behaviour. Entering "10" must leave tv_haidou_show reading "获得海豆数量：0", with no exception. If the activity can't satisfy that, it will need a guard for the missing rate, and I'll handle that separately. I'm keeping the test next to the other shell tests so it reuses the same route and page helpers.